Screens that use the shared base activity depend on dictionary data: area codes, device names and store person types. That data only shows up if something has already put it in preferences. Every screen should have the dictionaries available, fetching any that are missing. The base activity also has to build against the shared base library's dialog, status bar, activity manager and title view classes.

Today BaseActivity's onCreate calls setContentView with getLayoutId and then runs the init hooks. Nothing there makes sure the dictionary helpers have data. AreaCodeConvert, DeviceTypeInitialize and StoreLinkTypeConvert read a DicsBean JSON from SharedPreferences by code, so probably a screen reached before anything stored them finds nothing. The old LoadingDialog, ActivityManager, StatusBarUtil and TitleView are also moving into the lib_base packages, and the imports have to follow them.

I'll call one loader right after setContentView and before initInstanceView. That way every subclass gets the dictionaries without wiring anything itself. The loader uses cached preferences when present and fetches otherwise, which avoids a request on every screen. One edge case: a fetch is asynchronous, so the first screen's hooks may run before the data arrives. Callers shouldn't assume the data is ready in initInstanceView. A test should pin down that a stored code is not fetched again and that a missing code is fetched, stored and then initialised.